Opening the settings screen should build its display state from the current goal presenter, measurement loader and account service. Today the snapshot callback still refers to the older settings presenter, weight-number-type store and account-service types, and it reads the plan flag through the old enabled call. It probably no longer compiles, or fails its casts at runtime. The screen should show the right unit, number type and plan state again.

SettingsSnapshotCallback takes a SettingsPresenter and, when the progress result arrives, gathers the measure unit, reminder day of week, weight number type, the date from weightValue and an account enabled flag into a DisplayState. All four of those lookups cast what Modules.getInstance returns to a type other than the key it was registered under. The instance under MeasurementLoader3.class is cast to WeightNumberTypeStore, and the one under Account2.class is cast to AccountService, which is then asked isEnabled. The types around it are being consolidated, so those casts probably point at the wrong classes now. The presenter that builds this callback is probably GoalPresenterImpl.

I will retype the field and constructor to GoalPresenterImpl. I will cast the loader directly to MeasurementLoader3 and the account module to AccountServiceImpl, reading isPlanEnabled. I could keep the old interfaces and have the new classes implement them, but that adds a layer only this callback uses. The presenter is touched only through getClass(), which works as a null check, so the new type changes nothing there. The date still comes from the progress result, not the clock. Callers that build this callback must pass a GoalPresenterImpl. I still need to check that isPlanEnabled means the same as the old isEnabled. A test should confirm the snapshot completes without a cast failure and that unit, number type, date and the plan flag reach the DisplayState.